The insertion tests in this Robolectric test class skip the real photo-picking flow. They push photos straight into the gallery's view model, so they never exercise the gallery's add button, the sheet's "pick photos" option, the intent sent to the system picker, or how the picker's result is handled. A broken picker path would pass unnoticed, including the cap on how many photos a user may pick. The tests should instead pick photos the way a user does, through the UI, and check that the picker request limits the selection to the slots the ad allows.

Today two tests get photos into the insertion flow by calling `addImages` on the `GalleryViewModel` directly. One passes a small image plus five 800×600 ones; the other passes two photos before going to the summary. Everything between the user's tap and the view model is skipped: the gallery's add button, the sheet that offers "pick photos", the intent sent to the system picker, and the code that turns the returned result into images. That path is where a user-facing bug would live, so these tests only cover half the feature.

To drive it like a user, I need to click Compose nodes. The gallery controls are probably Compose, since they are found by text, so I'll add a `createEmptyComposeRule()`. Its order matters. `AppServerRule` sets up the app and stub server and launches activities indirectly, so it should run as the outer rule at order 0, with the compose rule inside at order 1. An empty compose rule is right here because the activity is started by `startInsertion()`, not by the rule itself. I'll find nodes by `context.getString(R.string.gallery_add_photo)` and `R.string.gallery_pick_photos` rather than literal text, so the tests survive wording changes.

A small helper keeps both tests readable. It clicks the two nodes and takes the intent from `shadowOf(activity).nextStartedActivityForResult`. It then answers with `RESULT_OK` and a `ClipData` built from the URIs: `newRawUri` for the first, plus one `ClipData.Item` for each of the rest. Multi-select pickers return their choice through `clipData`, so this matches what the app should read. The helper returns the pick intent so a caller can check what was requested. Building `ClipData` assumes at least one photo, which holds for both callers.

The useful new check is that the picker is bounded. In the six-photo test I'll assert that `MediaStore.EXTRA_PICK_IMAGES_MAX` on the intent equals 6, which is the number of slots that test then fills before `remainingSlots` reaches 0. The existing wait and the per-image violations check stay as they are, and they now confirm that the result flowed through the real handling code. In the two-photo test the helper simply replaces the direct call. The `gallery` reference is still needed in the first test for the slot and pending-image checks.

One thing still needs a look. If the gallery code registers through the Activity Result API rather than `startActivityForResult`, then `receiveResult` on the shadow should still reach it. I'll confirm that while running the tests.